On the home screen, the Gifts card opens the gifts screen every time it is bound. That happens on refresh, when card data arrive, or on scrolling, so the gifts screen keeps popping up by itself. It should open once, when the user taps to expand the card, and never again on later rebinds.

Right now GiftsHolder calls presenter.navigateGifts() unconditionally in its bind. Any notifyDataSetChanged or rebind therefore starts the gifts screen again. expand() itself calls both notifyItemChanged and notifyDataSetChanged. The tap-to-open behaviour depends on bind, so I can't just delete the call. The real bug is that bind can't tell a fresh expand from a later rebind. I'll have the adapter record, in expand(), the id of the card the user just expanded. I'll add a takeNavigation(type) that returns true once for a matching type and then clears the record. Comparing against item.type works because mExpandedId comes from getItemId, which here is probably the card type; I should confirm that. The cardContent click listener keeps navigating directly, so tapping the content still works.

The edge cases are expand() binding the holder twice, which is fine because the first take clears the record, and any other card types that navigate in bind, which should probably use the same check. The test should pin down that one tap on Gifts starts GiftsActivity exactly once. After a notifyDataSetChanged on the home recycler it should start it zero more times.